In the bill tab's history, tapping any row tries to open the details of a payment. That is fine for payment rows, but bill rows have no order behind them, so tapping one opens a details screen with nothing to show. A bill row whose PDF is available should open that bill's PDF instead. Payment rows should keep opening their transaction details, and those details must actually receive the order id so they show the server's status, total and order number for that order.

Right now `onItemClick` treats every type 11 row carrying a `BillHistoryDisplayModel` the same way. It starts the `TRANSACTION_DETAILS_ACTIVITY` route and passes `orderId` under `EXTRA_ORDER_ID`, whose value is the bare string "OrderId". That one branch covers both payment rows and bill rows. A bill row has no order, so it lands on an empty details screen. The details activity reads its order id under the package-qualified key "sg.com.brilalor.spservices.OrderId". Because the keys differ, even a payment row's id probably never arrives.

I'll split the branch on what the model carries. A non-blank `orderId` means a payment, and it keeps opening the details. Otherwise, a non-blank `pdfUrl` means a bill, and I start `PdfViewActivity` with the URL and the row's title. That matches the row's chevron, which shows when a PDF exists. A row with neither does nothing, which is better than opening an empty screen. I prefer branching on the data already in the model over using the row type, because both kinds share type 11. I'll also set the fragment's `EXTRA_ORDER_ID` to the same package-qualified value the activity uses. The PayNow status link handler is said to pass the id the same way, and I still need to check that it uses that key.

A Robolectric test should cover both paths against the stub server. Pay an amount on account 8001234567 with the saved card, scroll the history to that payment's row, tap it, and assert that the details show the server's status, total and order number. Then tap a bill row and assert that the started intent targets `PdfViewActivity`.